The industry-list producer still calls the old ApiUrls getter and the old cancel method on the CacheManager instance. These no longer match how the rest of the view models call the URL and cache APIs. It should use the same forms as its siblings, so the code builds and cancelling the collector still cancels the request.

Right now showIndustry gets its url from ApiUrls.getPidListUrl(), uses that string as both the request URL and the tag, and in awaitClose calls CacheManager.getInstance().cancel(url). Sibling view models are moving to property-style URLs on ApiUrls, such as hotWordPageUrl and taskPageUrl, and to a single CacheManager.cancelTag(url) in place of a mix of cancel and cancelWithTag. This file should probably follow, or it stops compiling or drifts from the others. I will read pidListUrl once into the local val, as now, so the tag set on the request and the tag cancelled in awaitClose are the same string.

Cancelling by tag stops every in-flight request tagged with this url, not only the one from this producer. That is a side effect of the existing design, not something this change adds. The import of CacheManager in this file also needs a look so it points at the same package the siblings use. A test should check that closing the collector cancels the request tagged with the pid-list url.